Importing a DBC file that has no extension fails when a folder in its path contains a dot, such as a file named "can" inside "dbc.files". The file name should be derived correctly in that case, so the import succeeds and produces a cluster named after the file.

In ImportDBCWizard, the filename passed to importer.setDbcFile is taken as the substring between the last File.separatorChar and the last '.'. With a path like ".../dbc.files/can", the last dot sits in the folder name, before the separator. So dotIndex is smaller than separatorIndex + 1, and substring throws, or at least gives nonsense. A path with no dot at all gets dotIndex -1, which also breaks. The fix is to treat any dot at or before the separator as "no extension" and use the full length as the end index. I'd rather do that than parse the path with File.getName, because it keeps the existing index logic and needs only one extra line. The same computation appears twice, in the finish path and in the conflict-detection path around toAutosar, so both need the guard.

The test should copy can.dbc into a dotted folder under the name "can", run the wizard through Finish, and assert that a CanCluster named "can_CAN" exists. That pins the derived name to the bare file name.